The public getters on PresentationVariation have no Javadoc. Anyone using the class can't tell what each accessor returns, or whether optional values such as help text, icon or image may be null. Each getter should carry a short description of its return value so the API is self-explanatory.

PresentationVariation exposes eight plain accessors with no documentation: getName, getDescription, getHelpText, getIcon, getImage, getProperties, getVariations and getClassLoader. Each one only returns its backing field. The constructor tail sets _classLoader from a classLoader argument, but nothing tells a caller which of these values may be absent. I will add a concise Javadoc @return comment to each getter. I'm keeping to @return tags rather than longer prose because the methods are trivial and the useful extra facts are nullability and meaning. Help text, icon and image get "or null", since these are probably optional in a variation definition. That assumption should be checked against whatever parses variations before I commit to it.

Name and description are described without a null note. I should confirm that is really guaranteed. getVariations returns the nested variations, and getClassLoader is documented as the class loader of the pattern, which matches how the field is probably supplied. Behaviour does not change, so no test is needed beyond the existing build and Javadoc generation passing. Other files being documented in the same pass should use matching wording.